The welcome screen still routes through the old AppUtils helpers for first launch, login and info completeness, while the splash screen and IM logout already go through AppConfig. The launch decision should read the same stored state everywhere, so that first launch goes to the guide, a complete logged-in user goes to main, and anyone else goes to login.

WelcomeActivity decides where to go when its handler gets message 1. If AppUtils.isFirstLaunch() is true it opens the guide. Otherwise, when AppUtils.isLoggedIn() and AppUtils.hasCompleteInfo() both hold, it opens MainActivity, and if not it calls LoginActivity.start with only a context. The other screens now call LoginActivity.start(context, intent) and read AppConfig. SplashActivity uses AppConfig.isShowGuide and isLoggedIn. IMManager clears the token and password through AppConfig and passes a fresh Intent to login. AppConfig now has hasCompleteInfo, which checks that the Ali IM id is not empty. So I move the three checks to AppConfig and keep the order: guide first, then logged in with complete info, then login.

I pass new Intent() to login, not getIntent() as the splash does. The welcome screen has no launch data that needs to reach login, and IMManager does the same thing. The finish() afterwards stays, so the welcome screen leaves the back stack.

A test should check the three routes. Login must win whenever the id is empty, even if the user is logged in. Any other callers of the old LoginActivity.start signature and the AppUtils methods probably need a look too.